The parking feature, which saves where the car was left, its address, a photo and a history entry, cannot be tested in Robolectric today. The shared test setup only grants permissions and sets a location while it boots the main activity. A test that opens a parking screen on its own gets a device with location providers turned off, no mounted external storage, and app singletons left over from the previous test. We want a way to put the simulated device into a normal phone state on its own: permissions granted, location on, storage mounted, fresh app state. Tests should also get an easy way to drain the main looper.

Right now the helper that boots the main activity does two phone-state steps inline. It grants ACCESS_FINE_LOCATION, RECORD_AUDIO and CAMERA through the shadow application, then calls locate with LAT and LON. After that it sets up the call listener, binds NetworkService, builds MainActivity and waits until smartFineFUCKey is filled. Everything is tied to that full boot. A parking test that drives an activity directly, and does not want the navi handshake, cannot get just the device state.

The parking flow needs more than permissions and a fix. It probably checks whether location providers are enabled, and that goes through Settings.Secure LOCATION_PROVIDERS_ALLOWED. It saves a photo under external storage, so ShadowEnvironment has to report MEDIA_MOUNTED and the directory has to exist. HistoryProvider and DataInstance keep static _instance singletons. Robolectric resets the Android side between tests but not our statics, so a provider or data instance from one test would hold a stale context or database in the next. I will reset both fields to null with ReflectionHelpers, which acts like a fresh process.

I will pull all of this into one public static helper, phone(), and have the boot helper call it where it used to do the grant and locate. That way the main activity tests and the parking tests start from the same baseline. Putting the setup in each test's @Before instead would copy it and let the two drift apart. Order matters: the singletons are cleared before anything touches them, and permissions and providers are set before locate. I also need the extra imports: Settings, ShadowEnvironment, HistoryProvider and DataInstance. The mkdirs call ignores its result. That is fine because it only guarantees the directory exists.

I am also adding idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). Parking code posts its work to the main thread, such as the geocoder result and the camera callback, and tests need a short way to flush it. A test should show that, after phone(), a parking screen can be opened without a full boot. It should also show that a saved spot appears in history with the geocoded address and a stored photo, and that a second test starts with empty history.